The articles screen gets its host activity through getLifecycleActivity() when it sets up its list, adapter and loading dialog. This does not fit the Fragment base class the other screens use, and probably breaks the build. The screen should build and show articles, newest first, with its loading dialog.

Right now the articles fragment takes its context from getLifecycleActivity() in three places: the reversed vertical LinearLayoutManager, the DisplayArticlesAdapter, and the SpotsDialog builder. The other fragments being touched alongside it, such as AnswersFragment and the new list fragments built on androidx.fragment.app.Fragment, use getActivity(). getLifecycleActivity() is probably not available on that base class, so this fragment is the odd one out. The fix is to call getActivity() in all three places. I won't add a wrapper or cache the activity, because the standard accessor is enough and matches the rest of the code.

These calls run while the view is being set up, when the fragment is attached, so getActivity() should not be null there. The reverse layout flag, the "Articles" database reference and the listener stay as they are. A check should confirm that the screen builds, shows the loading dialog, and lists articles with the last-loaded child at the top.